The contact validity check in ContactValidityChecker still depends on the app.navigation types (NavigationStyle, EmailNavigationStyle, PhoneNavigationStyle). The session now reports the current step through the onboarding3 step types. The checker needs to follow that source so its email-versus-phone decision keeps matching what the session actually returns.

Right now invoke casts its argument to a UserProfile and reads source.session.getNavigationStyle(). If the result is an EmailNavigationStyle, the check passes when userProfile.email is non-null. If it is a PhoneNavigationStyle, the check passes when phoneNumber is non-null. Anything else throws NoWhenBranchMatchedException. Since the session's value is moving to the OnboardingStep hierarchy, the instanceof tests against the navigation classes would stop matching, and this path would throw. I will switch the imports, the local's declared type and both instanceof checks to OnboardingStep, EmailOnboardingStep and PhoneNumberOnboardingStep. I will keep the variable name and the getter name as they are to keep the edit small, though the name is now a little misleading.

The behaviour should stay the same. Only null counts as missing, so an empty string still passes. Any other step type still throws rather than returning false, and I am not changing that here. I still need to check that getNavigationStyle() really returns OnboardingStep and that no other callers use the old navigation types. A test should cover each branch: an email step with a null and a non-null email, a phone step with a null and a non-null number, and an unexpected step type throwing.